The deprecated old config search action breaks when the JsonTag config path is relative and the file was loaded from the classpath. It tries to read the file using the bare relative path. It should find and show the actual config file wherever it was resolved from, the same way the other config actions do.

Right now SearchConfigOld passes JsonTagConfigFactory.getConfigPath() straight to FileUtil.read. If the config was given as a classpath-relative name, that path is relative to the working directory, not to the classes folder, so the read probably fails or finds the wrong file. SearchConfig, GetConfig and UpdateConfig have the same weakness. They all derive the folder with FilenameUtils.getFullPath on the raw path, so I'm moving them onto a shared package-private SearchConfig.getConfigFolder(). That method resolves relative paths through the context class loader and leaves absolute ones alone.

For the old action, I build the path as the decoded folder plus FilenameUtils.getName of the configured path. That way the filename stays the configured one, and only the directory gets resolved. URLDecoder.decode is needed because url.getFile() can contain encoded spaces or non-ASCII characters, which SearchConfig already decodes too. A test should cover a classpath-relative config name, an absolute path, and a folder with a space in it.